The ViewPager2 binding adapter calls page listeners more than once. Each time the binding runs again, for example when the listener or adapter changes, another page-change callback is added, and the earlier ones stay registered. One page selection then reaches the listener several times, and old listeners keep firing. Only the listener from the latest binding should be called, once per page change.

A second problem is with the two fragment adapters. When their fragment list is replaced, ViewPager2 keeps showing fragments it already created for those positions instead of the new ones. Replacing the list should display the new fragments.

Right now the binding method sets the adapter and then registers a new anonymous OnPageChangeCallback on every call that passes an adapter. Nothing remembers it, so it can never be unregistered. Callbacks pile up, and each one calls the listener it captured. I need to remember the callback per ViewPager2 and unregister the old one before registering the new one. Keeping it in a field on an object would leak, so I'll use a WeakHashMap keyed by the view. The value has to be a WeakReference. The callback captures the listener, and the listener probably reaches the view (through a view model or binding), so a strong value would keep the key alive and the entry would never clear. The weak value is not collected too early, because the ViewPager2 holds the registered callback strongly until I unregister it. If the reference has already cleared, there is nothing left to unregister.

The fragment adapters use FragmentStateAdapter's default item ids, which are tied to position. When setList swaps the contents, the ids for each position stay the same, so ViewPager2 treats the existing fragments as still valid and does not recreate them. I'll override getItemId to derive the id from the fragment's hashCode, and containsItem to check the current list, so replaced fragments are dropped and new ones are created. Fragment's hashCode is probably identity-based, which makes distinct instances distinct ids. A collision between two live fragments is unlikely, but it can't be ruled out. The same override goes into both adapter classes.

Tests should check three things. Binding the same ViewPager2 several times and then selecting a page calls only the most recent listener, and calls it exactly once. After setList with different fragments, the pager shows the new instances. containsItem returns false for the id of a fragment that has been removed.